The reassign screen's view model no longer compiles against the updated shared GraphQL listener and the reassign display model, whose property names were renamed. It needs to build again and behave as before. A null team-member list should still produce an empty list, and a null assignment response should still navigate back with an empty value. The rows, the unassign label for the current user and the submit-enabled state should all stay unchanged. Sibling screens are being aligned the same way.

Right now `ReassignViewModel` builds, among its anonymous listeners, two typed `Listener<List<ReassignAPI.TeamMember>>` and `Listener<String>`. Their `onUpdate` overrides, though, take `List<ReassignAPI.TeamMember>?` and `String?`. That mismatch probably stops the overrides from matching once `Listener`'s `onUpdate` takes `T` directly. I make the type arguments nullable so they agree with the parameters the bodies already use. I could make the parameters non-null instead, but the bodies rely on nullability. The team-member callback's comment says a null result gives an empty list, and the assign callback posts `updatedContent ?: ""`. Dropping the nullability would drop those paths, so nullable type arguments are the right fit. `TransactionsViewModel` already declares its listener with a nullable list, which matches this choice.

The display model construction also uses the old property names, `teamMemberItems` and `enableSubmit`. I rename them to `items` and `ctaEnabled` without changing the values. Each `TeamMemberItem` still shows the unassign `StringResource` for `User.id` and a name for everyone else, and the CTA is enabled only when `initialAssigneeId != assigneeId`. Elsewhere the same sweep moves `onError` overrides to `ApiError` and calls `ConnectivityUtils.isConnected()` as a function. Any error handling in this file probably needs the same look. Tests should cover that a null member list yields an empty list, and that a null assignment response posts `""` to `navigateBackAndRefreshEvent` and tracks the assignment. They should also cover the unassign label on the current user's row and the CTA state for equal and differing assignees.